The topics screen, which lists a chapter's topics and their task videos, is the last part of the app still on the older download provider and the older dialog, event-tracking and JSON helpers. Other screens, such as the new topic pager, use the shared download provider and shared utilities. Because of this, the topics list can get its download state, and its restart and resume actions, from a different source than the rest of the app. Its events are also reported differently. The screen should work with the same download source, analytics, dialogs and action-bar handling as everything else, and keep its current behaviour.

Today TopicsActivity implements DownloadProvider2.DownloadListener. In onResume it takes the DownloadProvider2 instance, adds itself as a listener and starts observing, and in onPause it reverses both steps. Its callback receives both a task map and a history map and copies the task map into taskValues. JSON fields come from CommonUtil, events go through EventTracker.onEvent with a context, and the "download all" confirmation comes from DialogUtil. Retrying or resuming a failed or paused download calls static DownloadDbHelper methods. So download state reaches this screen through a different provider than the one other code uses, for example the pager adapter's DownloadProvider.getInstance(activity).queryRow(referId).

I want one source of truth for download state, so I am moving the activity onto DownloadProvider and its DownloadObserver interface. The callback becomes onDataChanged with only the task map. As far as I can tell the body only copies downloadTasks into taskValues under a lock, so losing the history argument should cost nothing, but I still need to check that no other code reached the histories through this path. I keep the resume/pause pairing exactly as it is: addObserver then startMonitor in onResume, stopMonitor then removeObserver in onPause. The comment about only getting callbacks between resume and pause still needs to hold.

For restarting and resuming I could keep the static DownloadDbHelper calls, since that helper is still imported and used elsewhere, for instance by the cache-select dialog. But then this screen would act on downloads behind the back of the provider it observes. I would rather go through downloadProvider.getDownloadManager(). Status 8 maps to restartDownload, and status 32 and every other status map to resumeDownload, which keeps the old branching. One edge case: this path uses the downloadProvider field, which is only set in onResume. Taps should only happen while the screen is resumed, but this is worth keeping in mind.

The rest is mechanical but touches many places. Every CommonUtil.getString, getJSONArray and getJSONObject call becomes the MapUtils equivalent, with the same keys. EventTracker.onEvent(context, name) becomes Analytics.trackEvent(name, "site"), and the event names stay as they are. The action bar setup changes from initActionBar plus enableHomeButton to showBackNavigate(true), and the chapter name goes to setTitle instead of setTitleText. That title must still be set before scrollToCurrentTopic. The confirmation becomes DialogHelper.showConfirmCacheDialog, which takes a single click listener. That means the separate cancel listener and its "clickCancelDownloadAll" event go away, which I should point out to whoever owns the analytics.

Before finishing I need to confirm three things. First, that BaseActivity provides showBackNavigate and that setTitle there updates the same title view setTitleText did. Second, that DownloadProvider's task map is keyed by the same referId that DataParser.buildReferId produces, since buildDownloadTasks and the adapter both look rows up by that key. Third, that nothing else still registers this activity with DownloadProvider2.

A test should pin these down. A change in download data delivered between resume and pause refreshes taskValues, and nothing arrives after pause. buildDownloadTasks skips tasks that already have a row and builds uri and title values for the others. Failed and paused rows go to restart and resume respectively. The chapter name ends up in the title. The open, close, download-all, confirm and view-download-page events still fire with their existing names.